The creative tab icons in the tabs class wrap each registered item in an explicit cast to ItemLike before building the ItemStack, and the class imports ItemLike only for that. The dagger items also pass their attack speed as a cast int. These casts add noise without changing behaviour. The code should read cleanly with the same tab icons and the same item stats.

Each of the three tabs built here (the one with the glowstone sword icon, TAB_BLOCKDAGGERS and TAB_BLOCKCUTLASSES) overrides m_6976_ to return a new ItemStack of a registered item, GLOWSTONESWORD, OBSIDIANDAGGER and EMERALDCUTLASS. Each call casts the result of get() to ItemLike. The ItemStack constructor takes an ItemLike, and these registry objects probably already return an Item, which implements ItemLike. If so, the cast does nothing. I will drop the casts and the ItemLike import, since nothing else in the file uses it. The existing comment about why get() cannot be called earlier still holds, because the lazy lookup inside m_6976_ stays. I will leave the @OnlyIn(Dist.CLIENT) overrides alone.

The same cleanup applies to the dagger item classes. CactusdaggerItem, GlowstonedaggerItem and DirtdaggerItem pass (float) -2 as the attack speed to the SwordItem constructor. I will write that as the float literal -2f, which is the same value without the cast. Other dagger or sword classes probably use the same pattern and still need a look. The test is simply that the project compiles and that each tab still shows its icon item. If the element type of any of those registry objects is not an ItemLike subtype, the constructor call will not resolve, and the build will show that right away.